Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android duration constant. This covers the login prompt and the friend-request results in the add-friend screen, and similar calls in other screens. The messages work, but a raw 0 hides the intent, and lint probably flags it because the parameter only accepts a short or long duration. Every affected toast should state its duration through the framework's named short-duration value. Users should see no change in what appears or how long it stays.

Today AddFriendActivity shows five toasts with a literal 0 as the duration. One tells the user "请先登录" when the stored token in the "maochao" preferences is empty, before sending them to LoginActivity. The others come from the request's result handling: "申请失败，未知错误" when the result is null, "已提交申请" on a "success" status, the server's message.desc on any other status, and "申请失败，未知错误" again when parsing throws JSONException. The literal works at runtime because Toast.LENGTH_SHORT is 0, but it is not self-describing, and it is probably what lint reports as a wrong-constant warning.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, behaviour stays exactly the same. I am not going to switch any of these to LENGTH_LONG. Even the server-supplied desc keeps its current duration, because this is a readability cleanup and not a UX change. I also leave the surrounding control flow alone: the early finish() after the login redirect, the submit.setClickable(true) re-enable after the null result and after the parsed or unparseable response, and the missing-desc path that falls into the JSONException branch all stay as they are.

The same pattern exists in other screens, including StoryActivity, MaoYouQuanXiaoXiFragment, ZhaoMuXiangQingActivity and MyTeamActivity, so I am making the same one-token change there. There isn't much for a test to check. A lint run should show no remaining wrong-constant warnings for these calls, and a quick manual check should confirm the toasts still appear briefly with the same text.